Scheduling and cancelling the 90-minute delayed removal in GridLayoutResult only accepts a WindowRemoval. Other result items that need the same timed removal cannot use it. Both scheduleRemoval and cancelRemoval should accept any ResultItem, so one mechanism serves all item kinds.

Today scheduleRemoval takes a WindowRemoval. It null-checks it through getClass, builds a TaskRunnable14 with code 16 around this and the removal, and stores that runnable in third under the lock, keyed by the removal. It then posts it to run after 5400000 ms. cancelRemoval takes the entry out of third under the same lock, so it is removed at most once, and unposts it outside the lock. Nothing in that logic depends on the item being a WindowRemoval; only the declared parameter type restricts it. I am widening both parameters to ResultItem rather than adding parallel overloads, which would duplicate the map bookkeeping.

Several things follow. The key type of third, and the TaskRunnable14 constructor and its code-16 branch, probably need to accept ResultItem too, and I still need to check them. So do the callers elsewhere. WindowRemoval presumably is, or becomes, a ResultItem. Tests should confirm that scheduling then cancelling a non-window item unposts it, and that a second cancel is a no-op.